When the full chat room list contains only one room, tapping that room opens the members screen with the wrong room, or fails outright. The full list is wrongly treated as the filtered search result. Tapping any room should open that room's members, whatever the list size.

The item click handler decides which backing list the tapped index belongs to. It checks whether adapter.getCount() is greater than 1, on the assumption that the filtered list emChatRooms holds at most one room. That breaks when the full list itself has a single entry. The count is then 1, so the code skips emChatRoomsAll and probably reads from emChatRooms. That list may be empty, or hold some other room, which gives an index error or the wrong roomId and owner id.

I'd rather compare the adapter count with emChatRooms.size() than keep the fixed 1. The full list is on screen whenever there are more rows than the filtered list holds, so the check no longer depends on the fixed 1. One case stays ambiguous. If both lists hold one room and the full list is shown, the count equals the filtered size and the filtered branch is used. Whether that is harmless depends on how the adapter is swapped, which still needs a look. A test should cover a one-room full list with an empty filter and check that the tap passes that room's id.